When a user adds a new estado through this dialog and saves it, the estado combo in the alta form should end up on the newly created entry. Right now it jumps back to the first entry as soon as the dialog closes, so the user has to find and select the new estado again by hand.

The constructor registers a window listener whose windowDeactivated handler always calls alta.getEdo().setSelectedIndex(0). In the save branch of actionPerformed, the code refreshes alta with FillEdo, selects the new text with setSelectedItem, clears the field and calls dispose. Disposing deactivates the window, so the listener fires after the selection and overwrites it with index 0. The reset is only meant for cancelling or leaving without saving.

I'll add a boolean field on the dialog, set it to true right before dispose in the successful save branch, and have the listener reset index 0 only when it is false. Moving the reset into the cancel paths instead would mean finding every way the dialog can close, including whatever CerrarJDialog.Cerrar wires up, which is riskier. One edge case: if the window deactivates before a save, for example because of the JOptionPane alert, the combo is still reset, which matches today's behaviour. A test should check that after a save the combo shows the new estado, and that closing without saving leaves index 0.